On the all-partners map, a store cluster sheet or store details sheet that is open during rotation or process death comes back without its content. Tapping a store or the title then does nothing. Restored sheets should show the same data and react to taps as they did before.

Both bottom sheets get their data and callbacks through public fields. StoreClusterDialog gets items and onStoreClicked this way. StoreDetailsDialog gets title, store and onTitleClick. The fragment manager recreates these dialogs itself, so none of those fields survive. The plain data can go into the dialogs' own saved state. For that, Store and LocationsItem become Serializable, and each dialog writes the values in onSaveInstanceState and reads them back in onCreate. Lambdas and actions that hold a fragment reference can't be saved that way.

So AllPartnersFragment has to hook them up again in onViewCreated. It looks up the sheets by the tags "ClusterStoreDialog" and "StoreDetailDialog" and sets StoreClickHandler(this) and OpenProfileAction(this, it.store) on them again. I still need to check that the show() calls elsewhere use exactly these tags. The details action reads it.store. This is safe because the child dialog's onCreate has already run by the time the parent's onViewCreated runs. A test should rotate with each sheet open, then tap and check that navigation still happens.